The home screen's card row still places its items through our own layout wrapper types (`LayoutItem` and its placement scope) rather than Compose's. The measure side of this row is moving to Compose's subcompose measurables and placeables. The placement block has to accept and place those same objects, so the row keeps laying out exactly as it does today.

Right now `CardLayoutBlock.invoke` takes a `LayoutItem.Placement` receiver. It walks `leftCards`, placing each item at 0,0. It then walks `rightCards`, placing each at x = `width / 2` and y = `(height - offset) / 2`, all with zIndex 0. Because the measure policy is switching to `SubcomposeMeasureScope`, `Measurable` and `Placeable`, the lists this block receives will hold `Placeable`s and the receiver will be a `Placeable.PlacementScope`. The old casts would then fail at runtime. Both lists are cast without a check, so nothing catches the mismatch at compile time.

I'm keeping this a type swap and nothing more. Only the receiver check, the element type in both loops, and the placement call change, to `Placeable.PlacementScope.c`. Its name is unclear, but it takes the same item, x, y and zIndex arguments. The coordinate arithmetic stays exactly as it is, so the centring note still holds: height 540 with offset 300 gives y 120, and it gives 0 when the cards set the image height. A test should pin those positions: left items at the origin, right items at half width and the centred y, including the zero-offset case.